In our custom link movement method, a long-press action on a link can fire even after the user has lifted their finger or the gesture was cancelled, for example when the touch ends off the span or a parent view intercepts it. A long press should only trigger while the finger is actually still down.

Right now onTouchEvent posts mLongPressRunnable 500 ms after ACTION_DOWN. Its doc comment says it only gets removed when ACTION_UP lands over a span, so the cancellation probably sits inside the span-handling switch. If the finger drifts off the link before lifting, the code goes into the else branch, which only clears the selection, and the runnable is never removed. ACTION_CANCEL is not handled at all, since the comment says cancels over a span are ignored. In both cases the long-press callback can still fire after the gesture has ended.

The simplest fix is to remove the callback as soon as the action is read, before the span lookup, whenever it is ACTION_UP or ACTION_CANCEL. That covers every path. Adding removal to each branch would be easy to miss somewhere. Removing a runnable that was never posted does no harm. The existing removal on UP over a span is now redundant but harmless, so it can stay. I'll also update the Javadoc and the inline comment about cancels. A test should check that no long press fires after an UP off the span or after a CANCEL, and that holding past 500 ms still fires it.